Several list and grid views build their transparent selector from a bare `new ColorDrawable(0)`. `FreeBookAdapter` is one of them. The literal does not say that the intent is to hide the press highlight. The selectors should plainly express "transparent", with behaviour unchanged, as part of a general readability cleanup across the UI code.

In `FreeBookAdapter.getView`, the nested `recomment__listview` gets a `RankingBooksGoodsAdapter` and then `setSelector(new ColorDrawable(0))`. Zero is fully transparent black, so no press highlight shows. A reader has to know that to see it as deliberate rather than a placeholder. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime. It needs only the `android.graphics.Color` import. I could add a comment, as `RankingBooksActivity` does. A named constant is better because it documents itself at every call site.

The same cleanup touches `RankingBooksActivity`'s grid and list selectors and several files where `arg0`-style parameters get meaningful names. I'm keeping all of it behaviour-neutral. Other `ColorDrawable(0)` uses in the project probably exist and still need a look. Since the value is identical, no new test is needed. A quick manual check that tapping a row still shows no highlight and still opens `BookInfoActivity` is enough.